Saving a new address in the add-address screen stores it correctly, but nothing ensures it becomes the user's default address. Users want their newly added address, such as their first one, to be chosen automatically for delivery without setting it by hand. The address test should check this.

The test for the new-address screen fills in the form, saves, and then checks that exactly one address is stored. It also checks that the stored address has the expected model id and string form. It never checks the default flag, so an address could save without being marked default and no test would catch it. I want the saved address to come back as default when looked up through AddressManager.getInstance().getAddressWithId(id). Checking through the manager rather than the raw saved list covers the path other screens probably use.

The saving code likely needs to set the default flag, or the manager needs to mark it, so that path still needs a look. One edge case is a user who already has a default address: what should happen to the old default? This test starts with no saved addresses, so it only covers the single-address case. The new assertion needs assertTrue to be imported statically if it isn't already.